The report screen's keyboard "done" handler is built from a class named just `t`. At the call site nobody can tell what it does: clear focus on the focus manager when number entry is finished. Give it a name that states its purpose so the screen code reads clearly.

In the report screen's composable, the keyboard actions remember an `onDone` callback. It is kept in the composer slot, so it is rebuilt only when the focus manager changes or the slot is still empty. The callback is created as `new t(26, focusManager)`. The class doc says it clears focus when the report number is done, but the one-letter name hides that everywhere it is used. The behaviour is fine. The problem is readability.

I will rename the class to `ClearFocusOnDoneAction` and keep its constructor shape of `kind` plus `focusManager`. That way the call here only swaps the name, and the `26` argument and the remember/`g0` caching stay exactly as they are. I am not splitting the class per kind or inlining a lambda, because other kinds may be dispatched through the same class. That still needs a look, and a pure rename carries no behaviour risk. Every other reference to `t`, including imports, must be updated. A test should confirm that pressing done on the number field still clears focus.